Downloading to a bare file name with no directory part fails with a NullPointerException instead of writing into the current directory. Every download also leaves the output file and the network stream open, leaking handles and possibly leaving data unflushed. Both should work cleanly.

The download method builds a File from filePath and calls getParentFile().mkdirs() on it without checking anything first. When the path is a plain name like "foo.zip", getParentFile() returns null, so the download crashes before anything is written. I only need to create parent directories when a parent exists. With no parent, the file goes in the working directory and nothing needs creating.

Separately, the method opens a FileOutputStream and a DataInputStream over the connection's input stream, but it never closes them. The catch only rethrows the IOException. I'll add a finally that closes output and then input, each guarded against null because the failure may come before either stream is assigned. I'm nesting the input close inside its own finally so that a failure closing output still closes input. Tests should cover a parentless path and confirm the written file is complete and can be deleted afterward.